The backup worker and the Kotlin callers reach into Graph for the service container, the settings stores, the graph instance and the saved appearance for each backup archive. Graph does not offer these, so the scheduled backup cannot build or run. Graph should provide them once it has been initialised.

Today the Graph constructor runs ServiceLocator.registry.init(context) and then keeps the printer repository from ServiceLocator.get(). Nothing else is kept. The workers use Graph.container and throw "Graph.init fehlt" when it is null. They also call Graph.settings.recordBackupRun, Graph.spatialEnvelope(), and probably Graph.instance from Kotlin. None of these exist on Graph yet. I could send every caller to ServiceLocator directly, but the callers already treat null on Graph as "not initialised". So I would rather keep that contract on Graph and fill it in the constructor.

I will add static volatile fields. container takes the value of ServiceLocator.get(). settings wraps container.settings.getValue() through SettingsStores.of. instance is set last. spatialEnvelope() returns settings.currentAppearance(). It will throw if it is called before init, and that needs a look in the callers. The worker calls it inside runBlocking, so I have to check whether currentAppearance is a suspend function. Elsewhere the worker now calls importArchive with positional arguments, and its signature needs checking against exportArchive. A test should check that the fields are null before construction and filled after it.